Several UI test classes each carry their own private copy of the same "find the shown TextView with this text" search, and two of them also carry their own "click the list row showing this text" helper. The copies have drifted: one skips the visibility check and one skips null handling. One shared helper is wanted so every test finds and taps views the same way.

Issue15TransferTest has a private find that walks the decor view, returns null for views that are not shown, and matches a TextView whose text equals the target. Its tap helper uses it first on the latest showing dialog, then on the activity. AppHost already has an identical private find. The wallet test has the same copy plus a clickRow. The backpack test's copy omits the isShown check, so it can match hidden views, and its clickRow walks up parents without any null guard.

I'll make AppHost.find package-visible and add a public AppHost.clickRow. clickRow climbs from the found view to the child whose parent is a RecyclerView, and throws an AssertionError naming the text if it finds none. In this test, tap only needs to call AppHost.find, and the local copy goes away. Tap's own climb to the nearest clickable ancestor stays here, because it differs from the row climb. The wallet and backpack tests need the same switch. For the backpack tests this means hidden views stop matching, so their taps should probably be rechecked. The existing transfer flow tests already pin the behaviour, and they should pass unchanged.